Many Robolectric activity tests repeat the same hand-written polling loop: sleep, idle the main looper, re-check whether the RecyclerView has filled. The copies are noisy and easy to drift apart. Each test should wait for its data through one shared helper instead.

In MallGoodCompareActivityTest, and in many sibling tests, the code spins up to 100 times. Each pass sleeps 50 ms, idles the main looper via shadowOf, and checks whether the adapter is still null or empty. The loop is copied nearly verbatim everywhere, with only the condition changing. That makes it tedious to adjust the timeout or idling behaviour in one place. A shared static helper on AppLauncher, idleWhile, can take the condition as a lambda, so each call site reduces to one line. I prefer this to a JUnit rule or a base class because the tests don't share a hierarchy, and the condition varies per test: a null adapter, an item threshold, even title text in ZoneDetailActivityTest.

The helper probably needs to stay bounded so a broken test fails at the assertion rather than hanging. The null-adapter guard has to live inside the lambda, as it does here. Where shadowOf and Looper are no longer used, those imports should go. The existing assertEquals on item count still pins down the outcome.